The fragments and adapters still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should be cleaned up across the project without changing behaviour.

In OptionalDaysFragment, onCreateView looks up the title TextView and the RecyclerView with explicit casts. Since findViewById became generic (`<T extends View> T`), Java infers the return type from the assignment target, so the casts do nothing but add clutter and trip the redundant-cast inspection. Dropping them leaves the runtime behaviour unchanged. The same pattern runs through HolidayFragment, AdsFragment, RestaurantsFragment, FitnessCenterFragment and the adapters' view holders, so I apply the same edit to all of them to keep things consistent.

Edge cases: inference only works when there is a declared target type. Call-chain uses such as ((TextView)view.findViewById(R.id.title)).setText in RestaurantsFragment still need their cast, so I leave those alone. The project's compileSdk probably already provides the generic signature, but that needs checking. There is no logic to test; a clean compile and the existing screens inflating as before are enough.